Several behaviours of the distributed master are either wrong or untested. Ordering by several columns with mixed directions should work. Ordering by a column that is not in the SELECT list should be rejected with a clear message. A guest password that is only a prefix or an extension of the real one must be refused. DELETE and UPDATE on an empty table should report zero rows. A command that fails on a site, or with a broken site driver, should report a plain "While execute a command" error, and the master must keep working and replicating afterwards. I want tests that pin all of this down.

The distributed tests already cover a join with a single descending order key, a list of malformed statements with their expected error fragments, guest access, and a loop over optimizers. That leaves gaps in exactly the places where the master tends to go wrong. Multi-key ordering is untested. The failure path, where a site rejects a command, is untested. Empty-table updates are untested. Nothing checks that the master's console stays clean after a run of mistakes.

For ordering, I add a query on frs with "order by kode desc, nrp" to the existing join test. The data there already has '002' with K2 and both '001' and '002' with K1, so the expected order "002|K2", "001|K1", "002|K1" shows that the first key is descending and the second is ascending. A single-key check would not catch the second key being ignored or inheriting the first key's direction.

In the mistakes test I add "select nrp from mahasiswa order by nama" with the expected fragment "must exist in SELECT". The loop already checks that the table still returns "001|Budi" after each mistake, so the new case also shows that the rejection leaves no damage behind. After the loop I assert that the master output does not contain "(1713)". I take that to be an error code that should never surface on the master's console during these mistakes, probably from an exception that leaks out instead of going back to the client. I include the full master output as the assertion message so the cause is visible if it fails.

The new test, commandsAnswerWithoutSitesAndAfterFailures, runs with the asynchronous replicator and a 2000 ms replication interval. A table created without any sites must answer DELETE and UPDATE with 0 rather than erroring or hanging. Next I register a site with a misspelled driver class, 'org.h2.Drivr'. Then I issue an insert with a null kodejur and a create of tmpmahasiswa. Either the command itself or the SELECT that follows it has to throw an SQLException containing "While execute a command". I allow both because I care that the failure reaches the client with that wording, not which statement surfaces it. After the failures a normal insert must still go through. After a 6000 ms sleep, about three replication intervals, the row '001' must appear in the iddb store. That shows the failures did not wedge the replicator. The test's timeout of 180000 ms keeps a hang from blocking the suite.

For guests, "tamu12" and "tamu1234" must both fail to connect while "tamu123" succeeds. These two cases catch a comparison that accepts a prefix, or one that truncates the input. For the replicator optimizer, selecting a nonexistent column must raise an error with the same "While execute a command" wording. The replicator path probably routes errors differently from the other optimizers, so the check applies only when the optimizer is "replicator".

The changes these tests expect in the master and replicator code still need a look. The transaction tests change at the same time, with a case for rebuilding a dropped site and stopping at a gap in a site log. The new import of assertFalse is the only supporting edit this file needs.